Order detail screens format quantities and money with bare numbers passed to BigDecimalUtil.bigDecimalToString: 22 for quantities, 13 for payment amounts, 15 for due totals. Nobody reading the code can tell what these codes mean, and a future change to one of them means hunting through every screen. Each call should state plainly which company precision rule it follows, with no change to what users see.

In the inventory order detail summary, the losses and profit quantities both go to BigDecimalUtil.bigDecimalToString with the literal 22. The same 22 appears in ship, transfer, statement and sale order screens for quantities. 13 is used for payment amounts and statement totals, and 15 for the sale order's adjusted total. These literals are probably codes that the formatter resolves against the company's precision settings, but the call sites give no hint of that. That makes them easy to mistype and hard to search for.

I'll use named constants on PrecisionAndStrategy in the company model package: PRECISION_TOTAL_QUANTITY for 22, PRECISION_PAYMENT_PRICE for 13 and PRECISION_DUE_FEE for 15. I still need to check that each constant holds exactly the old value, so output stays identical. Here I only import PrecisionAndStrategy and swap the two quantity arguments. The amount fields still go through NumberFormatUtils.format, and the "0" placeholders for a null order stay as they are. I need to sweep the other screens and leave no stray 22, 13 or 15. A test should check that each constant equals its old literal and that a sample BigDecimal formats the same through the constant as through the number.